In LevelScene, the field holding the ScrollingBackground is named spriteBatch. The name suggests a sprite batching renderer, which it is not. Anyone reading the level code, or following it into the upgrades, shop and store screens that receive this object, is misled about what it is. The field should carry a name that says it is the scrolling background. Behaviour must stay exactly as it is. This is a readability fix only: the same object is set up, started, stopped and shared as before.

LevelScene keeps a private ScrollingBackground in a field called spriteBatch. onCreate calls setup on it with the screen index and 16384. loadState calls onStart on it when mapImage is null, then passes it to the UpgradesScreen constructor, to shopScreen.attach, and to storeScreen.setBackground. draw calls onStop on it before drawing mapImage. The receiving API, setBackground, already treats it as a background. Only this field's name contradicts its type and its use, so renaming the field is the right fix. Wrapping it or changing its type would be more than the confusion calls for.

I will rename the field to background and update every reference in the class: the setup call, onStart, the three hand-offs to the sub-screens, and onStop in draw. The field is private, so no other class can refer to it by name, and nothing outside this file needs editing. I should still check the rest of the class for any use I haven't noticed, and check that no local variable or parameter called background would shadow the field after the rename. Every use goes through this., which avoids accidental shadowing inside these methods.

The arguments, the call order and the single shared instance all stay the same, so behaviour does not change. No new test is needed beyond confirming the project compiles. Loading a level and opening the upgrades, shop and store screens should still show the same scrolling background as before.